An ASP page whose name contains extra dots, such as news.old.asp, is converted into a class that the generated dispatcher never finds, so the page breaks after conversion. The converter should name pages and folders the same way the dispatcher derives them from the request URI. A dotted page name should then resolve to a class the dispatcher can load.

Today convertFolder names a page "_" plus Misc.changeChar of the base name, lower-cased, all under the folder's package. Folders and the root package get the same treatment. As I read GeneratorServlet's changeChar, the dispatcher keeps '.' as a package separator, while Misc.changeChar rewrites it like any other odd character. So for news.old.asp the converter writes a single flat class, but the dispatcher asks for class "old" in package "_news". I want one helper that derives names exactly as the dispatcher does. It swaps dots for slashes so Misc.changeChar leaves them alone, swaps them back, then lower-cases. I use it for the root, for subfolders and for pages.

For pages I build the full dotted name packageName + "._" + derived name. The class is everything after the last dot and the package is everything before it. That way a dotted page lands in a nested package and class the way the dispatcher expects, and undotted pages such as _page and sub/_my_page should come out as before. Touching the dispatcher instead would break URLs that already work. The test should add news.old.asp and expect dosapp/_news/old.java. It should then call the generated servlet's getPackageJavaName on "dosapp/news.old.asp" and check that the class it names loads as an AspPageServlet.